The add-vehicle screen no longer builds against the current shared UI and view-model code. It still uses the old transition helper, reads view-model state as plain properties that are now exposed through getter functions, builds its "vehicle added" notification with an old preset style, and logs unhandled errors through a call whose name is unclear. The screen should build and behave exactly as before: preselect the jurisdiction, validate, save, show the confirmation, and push the search screen with the usual horizontal slide. Unhandled errors should be logged as ordinary warnings.

Right now AddVehicleController talks to its view model through properties: jurisdictions, loading, errorKind and selectedResult. It pushes the jurisdiction search with applyTransition(false) from the transition package. On success it builds the confirmation through NotificationConfig.PRESETS.message. In the catch-all error branch it calls k.a.a_2.b with the class name and "Unhandled Error". That last call is unclear, and nothing in this file says what it logs. The shared APIs around these calls have moved on, which is why the screen no longer builds. Sibling controllers such as ConfirmPinController, PhoneLoginFragment and PinEntryController are being moved to the same shapes: getLoading(), NotificationConfig(message = ...) and subscribe on Rx streams.

The fix is to match each call site to the API that exists now, without changing behaviour. The view model exposes getJurisdictions(), getLoading(), getErrorKind() and getSelectedResult(), so I call those. The LiveData each returns is observed the same way as before. The loading and error observers keep using reObserve, so a rebound view still ends up with one observer, not two. The transition becomes applyHorizontalTransition(false) from the widgets.web package, and the false argument stays as it was. The notification becomes NotificationConfig(message = ...) with the same vehicle_added string, which is how the other controllers build theirs. For the log line I use timber.log.Timber.w and keep the same two arguments. Timber is a readable, ordinary warning logger. The argument order is still worth a quick look, because Timber reads its first argument as the message and not as a tag.

I don't want to add a compatibility shim that brings back the old property names or PRESETS on the view model or on NotificationConfig. That would keep two APIs alive, and the sibling controllers are already dropping the old ones. Writing this file in the current style keeps it in step with them.

There are a few edge cases to watch. The jurisdiction list is still observed only when a COUNTRY_CODE argument is present, so without a country code nothing is subscribed. The validation before save still needs both a non-empty state/province label and a non-null getSelectedResult().value. A stale label with no selection must still show error_state_province_empty. The success path must still set reloadEvents to true before the screen is popped, and the activity null check around the notification stays. The member injector for this controller also needs to follow the current injection interface, so that viewModel gets assigned the same way as before.

A test should pin down a few things. The screen builds and shows the form. Jurisdiction preselection happens once the list loads when a country code is given. Saving with no selection shows the state/province error and does not call save. A successful save shows the "vehicle added" message, triggers the list reload, and closes the screen. Tapping the state/province field pushes the search controller with the horizontal transition.